The overview presenter that handles a course's overview, cart order and purchase does not build against the current data layer. It reaches for a token, purchase and cart calls, a saved-state setter, the stored states and an error handler under names the data manager and base presenter do not offer, and the data manager has no way to fetch an overview for a course that may be a bundle. I want this presenter to work against the data layer as it stands, with its loading, purchase, cart and error behaviour unchanged, so the screen can be built and used again.

Today the presenter reads dataManager.token, calls dataManager.purchase and dataManager.addToCart, saves the chosen state through saveSelectedState, reads dataManager.states after a successful load, and routes failures through handleError. It also calls dataManager.getOverview with the token, course id and bundling flag. The data manager exposes buyCourse and editCourse against the "v2/course/purchase" and "v2/course/order" endpoints, and it has no getOverview yet. I still need to confirm the names the other calls resolve to: I expect accessToken, setSelectedState, overviewStates and handleApiError, but I have to look at the data manager and base presenter before relying on them.

So the fix is in two places. The data manager and API service each gain a getOverview that takes the token, course id and isBundlingCourse and returns a GetOverviewModel observable from "v2/course/{courseId}/overview". The presenter then switches every call to the existing names. I could add alias methods such as purchase or addToCart to the data manager, but that would give one endpoint two names on a class that already has many methods. Pointing the presenter at buyCourse and editCourse keeps one name per endpoint.

The cart call needs care. The editCourse return type is moving to the CartResponseModel in the bundlerecommendation package instead of the one under videostore.overview. The presenter's success handler for the cart order probably takes a CartResponseModel, so its import needs checking, along with anything else that calls editCourse and expects the older model. The selected state is still saved only when setDefault is true, and only after the purchase succeeds. The overview error path still drops a 406, and every other status or non-Retrofit throwable is still passed on with the course id in the args. buildOverviewVariables keeps the "token" key and only changes where the value comes from. The purchase error path still casts with as?, so a non-Retrofit throwable still reaches the handler as null.

Beyond this file, a new OverviewContract interface describes the presenter's public calls: getOverview, purchaseCourse, fetchCourseCoupons, addToCart and onRetryRequested. Its addToCart keeps that name as the presenter's own method, even though the data call underneath is editCourse. The presenter should implement that contract, and its view wiring should be checked so it still injects.

A test should mock the data manager and check these things. getOverview is called with accessToken, the course id and the bundling flag. purchaseCourse goes through buyCourse and calls setSelectedState only when setDefault is true. A cart order goes through editCourse. A successful overview passes overviewStates to showOverview. Errors reach handleApiError with the "API_PURCHASE_COURSE" or "API_GET_OVERVIEW" tag and the expected bundle keys, and a 406 on the overview never reaches it.